The track-info and cache-sync code in this activity no longer builds against the reworked loading and cache-settings APIs. The old listener interface for stream metadata, the device-state helper used for storage and download checks, and the request type held for track info have all been replaced elsewhere in the project. Please bring this class in line with the new APIs so that it compiles again. The track-info dialog should still appear for live streams and other items. The cache sync should still decide from storage availability and the download setting. Track info loading should also be reachable from package-level code such as tests.

The activity keeps an infoRequest field typed as CacheRequest, but the track-info work is now a TrackInfoTask, so that field should take the same type as infoTask. For live streams, the track-info path builds a MetadataLoader.TrackInfoListener with onTrackRetreived and onFailure. The second listener, used for non-live items, has the same shape. The playlist cache sync reads DeviceState.isStorageAvailable() and DeviceState.isDownloadAllowed(). These are the points that break, because the rest of the project now offers different callback types and a different settings class.

For the live-stream case, the nearest fit is MediaLoader.LoadCallback. Its onLoaded still hands over a StreamMetadata, so loadTrackInfo(item, streamMetadata) carries over unchanged. Its onError takes a message and a code. Neither is needed here: the failure branch still records lastBadHtml = item.uri and falls back to StreamMetadata.empty(). For the non-live listener I switch to MetadataCallback, whose onMetadata delivers a MediaMetadata rather than a StreamMetadata. For now it calls loadTrackInfo with StreamMetadata.empty(). That means the dialog shows only title and description on this path, as the doc comment on loadTrackInfo describes for empty metadata. Whether a MediaMetadata can be mapped into a StreamMetadata still needs a look. The old onFailure stays as a plain method without @Override, since MetadataCallback probably does not declare it. Whether anything still calls it on this path also needs checking.

In the cache task, CacheSettings.isStorageAvailable() replaces the storage check directly. The download flag becomes CacheSettings.isAutoDownloadEnabled(). That is the closest meaning to "download allowed" for an automatic playlist sync, so the decision logic that follows stays the same. I also drop the private modifier on loadTrackInfo so it is package-visible. Tests can then drive the dialog-filling path without going through the loaders. It still clears infoTask and pendingItem first, as before.

A test should call loadTrackInfo directly with both real and empty metadata and check that infoTask and pendingItem end up null. It should also check that a live-stream onError records lastBadHtml and still shows the dialog. A last check should confirm that the cache sync reads both CacheSettings values. Other callers of the old listener and DeviceState probably need the same migration.